The business-friend list screen misbehaves in three ways. A long press on a list item opens the context menu but also fires a normal click. If the user switches tabs while a list is still loading, the finished load can overwrite the list now on screen with the wrong data. Accepting a friend request can crash when the socket never gets created. All three should be fixed.

The onItemLongClick listener calls showLongMenu(position) and then returns false. That tells the framework the event was not consumed, so the click handler can fire too once the menu opens. Returning true marks the long press as handled. Separately, two async loaders write into one shared adapter. The one that builds allList calls setValue, setType(type) and notifyDataSetChanged when onlyUpdate is false. The one that builds needList does the same in onPostExecute. Neither checks which list the user is looking at when the result arrives. If the user has switched tabs in the meantime, a late result replaces the visible list. I'll add an early return when the current type no longer matches the list the task loaded: 1 for allList, 2 for needList. The task still keeps its data in the field, so a later refresh can use it. I'm choosing this over cancelling tasks on tab switch because it is one line per callback and doesn't need tracking of task handles.

The accept flow calls connectServer only when client.socket is null or not connected. It then checks isconnected || client.socket.isConnected(). If the connect attempt fails and leaves socket null, that dereference throws. Guarding it with a null check keeps the existing logic otherwise unchanged. Tests should confirm three things. A long press no longer triggers the click. A stale load finishing after a tab switch leaves the adapter showing the current type's data. A failed connect with a null socket skips the accept without crashing.